The coupon service still sends its "api_get_coupon" request through the old dispatch router package and its callback type. The rest of the app is moving to the new service-routing package. Coupon lookup should move too, so requests reach the registered handler.

CouponService.getCouponInfo builds an anonymous ServiceRequest from the dispatch package. It hands that request to ActionRouter.dispatch, and the request's getCallback returns a Callback2. The new service package defines its own ServiceRequest interface, with getAction, getTypeAndKey, getParams, getCallback and getContext. It also has ServiceRouter.send, which finds the handler in ServiceRegistry by action. If no handler is registered for the action, send reports the error and calls onFail on the callback. This class needs to use those types so it matches the handlers now registered there.

The fix is a straight swap. I change the imports to ServiceCallback, ServiceRouter and ServiceRequest from the service package, switch dispatch to ServiceRouter.send, and retype the parameter and getCallback to ServiceCallback. The action string and the other overrides stay as they are. ServiceRegistry also has a register(ServiceRequest) overload that forwards to send, but calling send directly is clearer. Callers that pass a Callback2 will need updating, and that still needs a look. A test should check that "api_get_coupon" reaches its registered handler. It should also check that onFail fires when no handler is registered.